When more than one notification is shown, tapping any of them opens the game activity with the same "NotifID" extra, so the activity cannot tell which notification launched it. Each notification should deliver its own ID when tapped.

DisplayNotification builds an Intent for the class named by activity_name and puts notifID into it as the "NotifID" extra. It then wraps that intent with PendingIntent.getActivity using request code 0 and flags 0. Android matches pending intents by action, data, component and request code, and it ignores extras. So every notification resolves to the same PendingIntent. With no flags, the system hands back the existing one and keeps its original extras. Every notification therefore carries whichever NotifID was registered first.

The fix is to pass notifID as the request code. Each ID then gets its own PendingIntent with its own extras, and only one argument changes. FLAG_UPDATE_CURRENT would not work here, because it overwrites the extras of the one shared intent and every notification would report the latest ID. Two notifications that reuse the same ID will still share a pending intent, which I think is reasonable. A test should post two notifications with different IDs and check that tapping each one delivers its own NotifID.